The vehicle-mapping view model and the modules and factories that build it refer to RxJava 1 types by short, unclear names such as rx.i.b_2, rx.c.b_2, rx.c.f_2 and rx.c.g_2. Nobody reading the code can tell what these types are: the subscription container, the click and error callbacks, or the combining function. I want every one of these references to use the real RxJava 1 type name instead, consistently across the view model, its DI modules and factories. This makes the code readable and keeps the injected types matching at each wiring point.

MapVehicleViewModel holds its RxJava 1 work in a field typed rx.i.b_2. The constructor receives it and passes it on, and the constructor's comment says deinit unsubscribes it. Each bind method creates anonymous callbacks typed rx.c.b_2: bindRoleRadioGroup, bindPrimaryDriverClicks, bindSecondaryDriverClicks, bindRolesInfoClicks and bindContinueClicks. The mapping and refresh paths do the same with onMapped, onMappingFailed, onResult and onRefreshFailed. Mapping functions such as representationFactory use rx.c.f_2, and getVisibleState combines two observables with an rx.c.g_2. From how they are used, these are the composite subscription, a one-argument action, a one-argument function and a two-argument function. The names say none of that.

The root problem is readability. Usage is the only clue to a type's meaning. So I will write the real types: rx.subscriptions.CompositeSubscription for the container, rx.functions.Action1 for the subscribe and error callbacks, rx.functions.Func1 for the mappers, and rx.functions.Func2 for the combiner in getVisibleState. I keep them fully qualified rather than imported. The file also uses io.reactivex.disposables.CompositeDisposable, and spelling both libraries out makes it obvious which Rx generation each line belongs to. The anonymous classes stay raw, with no generic parameters, the way they are now. Adding generics would change the signatures of their call methods, and I prefer to do that in a separate step.

The container type runs through the dependency graph, so renaming it in one place is not enough. MapVehicleFragmentModule.provideVehicleMapping must take a CompositeSubscription to pass into the constructor. VehicleMappingModule's providers for EnterVinViewModel, CompleteProfileViewModel and the interactor need the same change. So do ConfirmCodeViewModelFactory's Provider field, its constructor and create, and WebModule.createWebViewController. If any binding keeps the old type, the graph will not match. Other view models that receive this value, such as EnterVinViewModel, CompleteProfileViewModel and WebViewModel, probably need the same treatment. That still needs a look.

Some details stay as they are for now. Several parameters are called schedulers or rxSchedulers even though they carry a CompositeSubscription. I will leave those names alone to keep this change focused, but they are worth renaming later. The comment in VehicleMappingModule about writing "both b_2 types" with their packages will no longer describe the code once the types have proper names. It needs rewording. The view model's doc comment about subscriptions and disposables still holds.

Short method names stay at the call sites: subscriptions.a, selectedRoleSubject.a, updateSubject.b and Observable.a. I need to check that those calls still resolve against CompositeSubscription and the rx.functions interfaces and compile. If they do not, the calls have to move to the library's real method names in the same change.

A test should construct MapVehicleViewModel with a real CompositeSubscription and confirm that the bind methods add to it. After deinit, that subscription should report itself unsubscribed, and the CompositeDisposable should remain untouched, as the comment describes. A graph-level or compile check should confirm that the modules and ConfirmCodeViewModelFactory all provide and consume the same CompositeSubscription type. Finally, getVisibleState should still combine getContinueClicks with countryLocked and emit the same Boolean values it does today.